The contest details screen has accumulated small bits of clutter that make it harder to read than it needs to be. There is an import kept alive only for a redundant cast. A local variable is used once and then thrown away. Another local merely shadows a property of the same name. Two names say nothing about what they hold, "intent1" and "slideViewList". I want this cleaned up so the code reads plainly, with names that describe what they hold, and nothing about how the screen behaves should change. This is part of a broader tidy-up across several activities and fragments.

In ContestDetailsActivity a few spots carry noise. The back button is fetched into mBackButton only to attach a click listener once. Before the pre-fetch check, a local named remoteConfig is assigned from the remoteConfig property, which shadows it for no visible purpose. The intent that starts ContestRunningActivity is called intent1, which sits awkwardly beside the activity's own intent, the one whose extras it copies. In setupTabs the pager adapter is named slideViewList, though it is a SetupPagerAdapter and not a list. The information fragment is also cast "as Fragment", and that cast is the only reason androidx.fragment.app.Fragment is imported.

The back-button lookup can become a single safe call chain on findViewById, keeping the ?. so that a missing view is still tolerated. I can drop the shadowing local and read the property directly in the condition. The comparison stays "== true", so a null config still skips preloadImages. If remoteConfig is a mutable property, a smart cast might have been the original motive for the local. But the safe call plus the == true comparison needs no smart cast, so the local adds nothing here.

The renames are runningIntent and pagerAdapter. The "as Fragment" cast on infoFragment can go because ContestDetailFragment extends Fragment, as its class declaration shows, and ContestDetailFragment.newInstance probably returns that type. I still need to check that newInstance's declared return type is assignable to whatever addFragment takes. If it is, I can remove the Fragment import too. Before removing the import I should grep the file for any other Fragment reference.

Nothing else in the file changes in behaviour. The adapter is still set before setupWithViewPager. notifyDataSetChanged is still called. Prize distribution is still added first and information second, and the running intent still gets the original extras plus key_contest. The surrounding files get the same treatment in this pass: WaitingFriendResultActivity flattens its let-wrapped view lookups and renames cd and other_, ContestDetailFragment's config becomes showCount, QuizActivity loses stray semicolons, an empty companion object and the fully qualified Observer, and ContestsFragment loses an alias for swipeContainer.

Since this is pure refactoring, a test should pin the behaviour that must not drift. The back button should call onBackPressed. preloadImages should run only when pre_fetch_enabled is true and not when the config is null or the flag is false. Finishing the start video should launch ContestRunningActivity carrying the incoming extras and key_contest. The tab layout should show the prize distribution title first and the information title second. A compile check covers the removed import and cast.